The evolution game screens talk to each other over EventBus using bare integers: 1 for success, 2 for fail, 9 for time-out, 5 for try again, and so on. The same numbers are repeated across the activity and the fragments. The "EVOLUTION_LEVEL" preference key and the timer durations are written out inline the same way. The codes should have shared, meaningful names so senders and receivers can't drift apart and the flow is readable.

Right now EvolutionFailFrag's onEvent branches on literal 2, which shows the reached level, and literal 9, which shows the time-out text with the same images. Its try-again button posts MessageEvent(5), which its own handler ignores. The senders elsewhere use the same literals. EvolutionFrag posts 1, 2, 3, 4 and 9. EvolutionAct's pause dialog posts 7 and 8, and its onEvent matches 1 through 4. EvolutionSuccessFrag posts 10 or 6. Nothing ties a sender's number to a receiver's branch, so a typo in one place silently breaks delivery. I'll replace each literal with a named constant on the existing Constant object: EVENT_CHECK_SUCCESS, EVENT_CHECK_FAIL, EVENT_BACK, EVENT_PAUSE, EVENT_TRY_AGAIN, EVENT_NEXT_LEVEL, EVENT_DIALOG_SHOW, EVENT_DIALOG_DISMISS, EVENT_TIME_OUT and EVENT_CONGRATULATION. Introducing a sealed event type would mean rewriting MessageEvent and every subscriber, which is far more churn than this needs.

The values must stay numerically identical, and every sender and receiver has to switch at the same moment. The constants need not be compile-time const to work as `when` branch labels. Comments that cite "type 5" or "type 2" get the new names. The same goes for the "EVOLUTION_LEVEL" key, which must keep that exact string so stored progress survives, and for the 60000/40000/30000 timer values. A test should assert each constant's numeric value and that the level key is unchanged.